Several screens keep their title strings in a static array called Tgrupos, even when the array holds "Usuarios"/"Users"/"Erabiltzaileak" or "Lista Negra"/"Black List"/"Zerrenda Beltza". This screen for viewing a group's users is one of them. The help ticker code looks these arrays up by name, so the wrong name is misleading. Each array name should match what it holds. Titles and help text must not change.

In this screen the array Tgrupos holds the three "users" labels. It is used in four places: three language-specific titles, chosen by LanraTra_2.getidioma(), and the argument to AYUDA.establecerayuda. The name suggests a groups label, and pantallagrupos probably keeps its own Tgrupos for real group labels. That makes the reference pantallaverusuariosgrupo.Tgrupos inside ayuda hard to read. I will rename it Tusuarios. The contents stay exactly the same, so titles and the ticker key do not change. ayuda compares indicacion with == against these static entries, and renaming the field does not change which string objects are compared.

The field is static and package-visible, so every outside reference has to move with it. In ayuda that means the branch for this screen. The same fix applies to pantallaadministrarusuariosgrupo, and pantallaverlistanegra and pantallalistanegra get Tlistanegra. I will also search the remaining files for any leftover Tgrupos on these classes. While I am here I will tidy nearby naming: the constructor parameter momento becomes mi, and a local variable that shadows the pantallaalerta class becomes alerta. A check should confirm the project still compiles, and that each screen shows the same title and help ticker in all three languages as before.